The timings that ServerBidParamsLoader logs for adapter initialization and for the getServerParams call are read straight from Android's SystemClock. Because of that, unit tests cannot control or predict those durations, and they cannot check the resolve-time log output without real elapsed time. The measurements should come from a clock that tests can replace, while production behaviour stays the same.

Right now the loader times two things with SystemClock.uptimeMillis(). One is adapter.initialize and the other is adapter.getServerParams. It subtracts the start value from a later reading and turns the difference into a Duration in DurationUnit.MILLISECONDS, the way the comment example reaches 250 ms from 1000 and 1250. The static Android call ties these durations to the platform clock, so a JVM test cannot set them. A second file in this package reads SystemClock the same way, so I'll handle it like this one. I'll drop the android.os.SystemClock import in both and read from an injected timeSource using timeSource.now().

I prefer injecting a time source to mocking SystemClock statically. It keeps the subtraction-and-convert logic unchanged and lets tests hand in a fake that returns preset values. now() has to return milliseconds from a monotonic clock, which probably means uptime in production, so that subtraction and toDuration still mean the same thing. timeSource has to reach the constructor, so the places that build the loader, such as the DI setup and the test factories, need a look. A test should fake now() to return 1000 and then 1250 around getServerParams and check that describeResolveTime gets 250 ms. It should check the initialize timing the same way.